The Base64 helper in com.pingan.gamecenter.crypto is called Base642. The name is unclear and does not say what the class does, so readers of the login, signing and cipher code stumble over it. The class should carry the plain name Base64 across the whole project, with every caller and test still building and behaving exactly as before.

Today GameLoginTask encrypts the password with the encryptor and turns the bytes into text through Base642.encodeToString. It does this in two places that build a GameWanLiTongLogin2Request. The same class is used by AesCipher, RsaCipher, SignHelper, YiZhangTongLoginService (for the validate image) and CipherTest. The only issue is the name. The trailing 2 is unclear and hides that this is the project's own Base64 codec. So I rename the class itself and update each import and call site. I do not touch the encoding logic or the method signatures, encodeToString and decode.

The risk is a name clash. In the files I touch, Base64 resolves to com.pingan.gamecenter.crypto.Base64, so android.util.Base64 must not also be imported there or picked up by mistake. It still needs a look whether any other file imports both. The android.util class takes a flags argument, so a wrong resolution would probably fail to compile rather than change behaviour quietly. CipherTest should keep showing that AES and RSA round trips still decode to the original plaintext under the renamed class.